The playlist manager's outcomes are scattered over separate enums, one for results, one for errors, and the switch tables that turn outcomes into case numbers still point at those. The switch tables should instead use the single playlist status enum, so that every playlist outcome comes from one type.

Today the static block in PlaybackSwitchMaps sizes PLAYLIST_RESULT from PlaylistResult.values(). It then maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3, and each assignment sits in its own NoSuchFieldError guard. The new PlaylistStatus enum holds the same three error constants next to UNKNOWN, FRESH, STALE and the in-progress and cancelled states. So the table can point at PlaylistStatus and keep its case numbers. I only change the type the array is sized from and indexed by, and I keep the field name and the per-constant guards, so the callers that switch on it should still work. Because the array length comes from values(), the extra constants stay at 0 and match no case.

The other switch-map classes that index by PlaylistResult or PlaylistError need the same switch, and some of their PlaybackOrder tables move to PlayOrder. The code that switches on the status probably needs a look too, so that it passes a PlaylistStatus. A test should check that each of the three error constants maps to its number and that a non-error constant such as FRESH maps to 0.